The cart, auth, branch, video and other listeners each type their callback fields with a local `SelectionCallback` interface. Several packages declare their own copy: `callbacks`, `app.callbacks`, `app.functions` and `functions`. These callbacks should use one shared single-argument function type instead, so the listener code stops depending on scattered duplicate types and lines up with the fields the view classes expose.

In this click listener, `cartProductCell.onDeleteClick`, `onProductClick` and `onCartProductClick` are read into locals typed as `callbacks.SelectionCallback`. Each is null-checked and then invoked with a `long` id, a converted details product, or the cart product itself. The same pattern shows up in the observers, the tab listener, the branch listener and the click handler. Each one imports its own package's `SelectionCallback`, and they all seem to describe the same one-argument function. I'll switch the import to `kotlin.jvm.functions.Function1` and retype the locals. Writing an adapter would keep the duplicates alive, and picking one local copy as the canonical type would leave a private interface in place where the standard one already fits.

The null checks, the branch order and the passed values do not change. The id is still only delivered when it is non-null. The locals become raw `Function1`, so `invoke` takes an `Object` and the `long` gets boxed. That probably matters little, but it needs a check. The field declarations on `cartProductCell` and the other views must be changed to `Function1` as well, or this won't compile. The old interfaces can then probably be deleted. A test should confirm that delete, product and default clicks still deliver the same arguments, and that nothing happens when a callback is null.